The vertical layout manager places children and recycles them with a uniform child height and a single `firstRow` offset, even though items are grouped into lanes that can differ in length and height. When lanes vary, scrolling up or down shifts the layout by the wrong amount. Children are also mapped to the wrong adapter positions, and `scrollToPosition` does not bring the lane holding the requested item to the top. Layout, scrolling and position mapping should follow the lanes so mixed-height content scrolls and jumps correctly.

When the scroll code shifts the start offset, it moves `startTop` by `childHeight` in cases 2 and 3. That is only right if every lane is exactly one child tall. `indexToPosition` builds positions from `firstRow + row * getBlockSize()`, but `firstRow` is a plain row count and not the start of the current lane. So once lanes have different lengths, child indices map to the wrong items. The lane lookup helper that loops from `firstLaneIndex` also returns `firstLaneIndex + i`, which counts the offset twice. The loop variable `i` is already an absolute lane index, so any nonzero first lane gives a wrong or out-of-range index.

I'll make the lanes the source of truth. When scrolling toward earlier content (case 2), `startTop` moves back by the height of the lane before the current first lane, `lanes.get(firstLaneIndex - 1).height`. When scrolling forward (case 3), it moves by the height of the current first lane. `indexToPosition` becomes `lanes.get(firstLaneIndex).start` plus the row offset. The lane lookup returns `i` directly. In `scrollToPosition` I keep setting `firstRow`, since other code probably still reads it. I also scan `lanes` for the first lane whose `start + length` is greater than the position and make that `firstLaneIndex`. The scan is guarded by `lanes != null`, so a call before layout builds the lanes does not crash.

Edge cases need care. Case 2 reads `firstLaneIndex - 1`, so the code that picks case 2 must never choose it while `firstLaneIndex` is 0; I need to check that guard. The scan in `scrollToPosition` leaves `firstLaneIndex` unchanged if no lane covers the position. Tests should use lanes of unequal height and length and check three things: `startTop` changes by the correct lane's height in each direction; child index 0 maps to the first lane's start; `scrollToPosition` on an item inside a middle lane selects that lane.